The trim screen's range listener is declared against an unclear, single-letter callback type, e.f.b.c.x.a, with a method named a(Object, float, boolean). It should implement the Material range slider's own change-listener contract, so the trim slider reports value changes through the real callback. Readers should also be able to tell what it does.

TrimRangeChangeListener implements an interface called e.f.b.c.x.a and overrides a(Object, float, boolean). The body casts the Object to RangeSlider, tells the fragment's presenter to show the play button, and seeks to the moved value as a long. The sibling SliderChangeListener in the compress screen uses the same unclear type. I am moving it to Slider.OnChangeListener, so I am doing the same here with RangeSlider.OnChangeListener and onValueChange(RangeSlider, float, boolean). That matches the Material component, and the slider probably calls that listener type.

The body stays as it is. The cast to RangeSlider is now redundant, but it does no harm. Unlike the new player listener, this one does not check fromUser, so programmatic changes still seek. I'm keeping that behaviour. Where the listener is registered on the trim fragment's slider still needs a look to confirm it compiles against the new type. A test should check that a value change calls showPlayButton and then seekTo with the truncated value.